Deleting a client from the client detail screen does not work, because the delete request goes out with a malformed method name. The backend probably does not recognise it. Deletion should reach the intended audit-client delete endpoint and succeed like the other audit actions.

The companion object of ClientDetailViewModel holds the API method names as string constants. CLIENT_DELETE_METHOD is "pp.client.del_audit_client " with a trailing space, unlike its neighbours such as CLIENT_AUDIT_RECALL_METHOD and DETAIL_METHOD. Whatever sends this value as the method identifier probably passes it through verbatim. The server then sees a name that doesn't match "pp.client.del_audit_client" and rejects or ignores the delete call.

The fix is to drop the trailing space from the constant itself. I could trim at the call site, but that would only hide the typo and leave a bad value for anything else that reads the constant. No other literal in this block has stray whitespace, so this is the one to correct. It is still worth checking whether anything else copies the padded string. A test should pin the constant to the exact string with no surrounding whitespace. A request-level check should confirm the delete call carries that exact method name.